Guided reading can't be started from the reader's menu bar. The detector bar exists and works once it is opened, but a reader has no button for it. Today the menu at the top offers page thumbnails, search, annotations and the debug panel, and nothing for guided reading. The menu should get a "Geführtes Lesen" entry that opens the guided reading's detector bar. Like the other entries, it should appear only when the glasspane actually has that bar, so documents or setups without guided reading don't show a button that does nothing.

Right now OldMenuBar builds four buttons: thumbnails, search, annotations and debug. Each is created with addButton and a click listener. In the visibility update, each button is shown only when getGlasspane().getBarByFeatureID for its feature returns a bar, and otherwise it is set to GONE. The guided reading detector bar is registered under Glasspane.FEATURE_RM_DETECTOR. The only way to open it is to call getReaderGuidedNavigation().showDetectorBar(true) on the ReaderActivity, and the existing test does exactly that. A user can't do it at all.

I'll add a fifth button, _guidedReadingButton, after the debug button and before the menu bar's height is set, so its place in the row matches the other entries. Its label comes from R.string.afdpreader_guided_reading_start, which probably needs adding to the string resources with the German text "Geführtes Lesen". I considered making it toggle a glasspane bar by feature ID, as some of the other buttons may do. But guided reading has its own controller on the activity, and showDetectorBar(true) is the entry point that already works, so the listener casts v.getContext() to ReaderActivity and calls it. The catch is that the cast assumes the button's context is a ReaderActivity and not a wrapped context. That seems to hold for the reader, but I'd keep it in mind if the bar is ever hosted somewhere else.

The visibility follows the same pattern as its siblings, checking FEATURE_RM_DETECTOR. When the glasspane has no detector bar, the button stays GONE and the null-returning navigation path is never reached from the menu. I'll also update the class comment to list the new button.

The test should start guided reading the way a user does. It taps the reader view to bring up the menu, then taps the "Geführtes Lesen" text inside the menu bar. After that it asserts that the FEATURE_RM_DETECTOR bar is shown and the menu is hidden. The rest of the flow, paging with ‹ and ›, can stay as the existing test has it, with closing by "Schliessen" added, so the renamed test covers starting from the menu from start to finish.